Group calls have three problems. If joining the room fails, the error is ignored, and the call screen stays open with nobody able to connect. Remote-video and connected-peer state is updated by read-then-write from WebRTC callbacks, so concurrent callbacks can drop entries and show the wrong tiles. Teardown never disposes the local video and audio tracks before their sources and factory, in both group and one-to-one calls, which leaks native resources. A failed join should end the session so the screen hangs up, state updates should not lose entries, and teardown should release every native object in the right order.

Right now GroupCallSession opens its subscriptions and then calls GroupCalls.join(roomId) inside runCatching, with no failure handling. If the join throws, the session looks alive but no room exists. There is already onRoomEnded, which ends the session and makes the screen hang up, so a join failure can go through that same path. I don't want a separate error state for this. A session that never joined is, from the user's side, the same as a room that ended.

remoteVideos and connected are MutableStateFlows. onTrack and onConnectionChange come in on WebRTC's own threads, and the peer-removal path also touches both flows. Each one does `value = value + x`, so two callbacks for different uids that overlap can each read the old map or set, and one write overwrites the other. Using update gives a compare-and-set retry loop, so each change applies to the latest value. I'll switch every read-modify-write on these two flows. That covers the add in onTrack, the connected/disconnected branch in onConnectionChange, and the two removals in the peer cleanup. The behaviour stays the same: any state other than CONNECTED still removes the uid.

In teardown, capture stops, then the capturer and surface helper are disposed, then the sources, factory and eglBase. The local tracks are never disposed. Tracks hold references to their sources, so I'll dispose localVideoTrack and localAudio after the peer connections and before videoSource and audioSource, and fix the ordering comment to match. CallSession has the same gap. There I'll dispose localVideo.value and localAudio after pc and before the sources. I still need to check that nothing else disposes these tracks already, because disposing one twice in native code would crash.

Tests should cover three things. First, when join throws, onRoomEnded is reached, so the session reports that it ended. Second, a burst of concurrent onTrack and onConnectionChange calls for many uids ends with all of them present. Third, teardown with the tracks and capturer left null does not throw, since the null-safe calls should make that fine.